When the first NudgeManager build fails, because its configuration is rejected or its start fails, every later build call returns that same broken instance and ignores its own arguments. A retry with corrected settings therefore cannot recover without restarting the app. A later build should replace an instance that never became ready, and it should still reuse one that is ready.

Today getOrCreate is a synchronized lazy singleton. It builds a NudgeManager only when instance is null. After that it returns the existing object and drops every argument, even when that object never got to a working state. The instance already tracks a ready flag, which is false when its configuration was rejected or its start failed. So a bad first attempt sticks for the life of the process. I considered adding a public reset method, but making the null check also accept a not-ready instance is simpler. Callers just build again with their own arguments and need no new API. Because the method is synchronized, two threads still cannot both rebuild at once.

One edge case is an instance whose start is still in progress, where ready is not yet true. A concurrent build would replace it. I should check when ready gets set, and whether the old instance holds listeners or services that need cleanup before it is dropped. The Javadoc on getOrCreate and on build2 needs updating to say "ready instance". Tests should check three things: a failed first build followed by a valid one gives a new, working instance that uses the second call's arguments; a ready instance is returned unchanged; and build2 still passes this builder's federation id to initializeNudge.